WepayFacade builds request parameters and clears the session through a session-store name that is not the store the rest of the wallet code uses. toMap and reset should work on the one shared private-key session store, so the parameters and the clearing apply to the same session as every other caller.

Today toMap hands the wallet pair to WalletSessionStore.Holder.INSTANCE.toParams, and reset calls clearSession on that same holder. Elsewhere, the single store is the PrivateKeyStore created in PrivateKeyStore.InstanceHolder and reached through WalletSessionManager.Holder, though WalletSessionManager.getInstance() returns WalletSessionManagerImpl.InstanceHolder.instance instead. That includes the presenters that read the account number through WalletSessionManager.Holder.INSTANCE. The facade should point at that same object instead of a separately named store. I will give PrivateKeyStore a Holder whose INSTANCE casts InstanceHolder.instance to PrivateKeyStore. The cast holds because that field is always built with new PrivateKeyStore(). Going through the concrete type keeps toParams and clearSession reachable, since they may not be on the WalletSessionManager interface.

I still need to check that PrivateKeyStore really has toParams and clearSession with matching signatures. I also need to check whether anything else still refers to WalletSessionStore. The import is in the same package, so it is redundant but harmless. A test should check that the facade's store, WalletSessionManager.Holder.INSTANCE and PrivateKeyStore.InstanceHolder.instance are the same object. It should also check that after reset, toMap reflects the cleared session.